The Binge Original screen's view model exposes LiveData whose element types say "never null", yet the repository code behind them posts null when a fetch fails, and the fragment reacts to a null list by showing an error dialog. The declared types should admit null for the original products, the category model and the products-from-category, so that the types match what actually happens and compile cleanly against the repository closures.

Right now VMBingeOriginal holds MutableLiveData<List<Product>>, MutableLiveData<AllTvCategoryModel> and MutableLiveData<OringinalModel>. It later swaps those fields for whatever Repository.getBingeCategory and Repository.getProductFromCategory return. The getters expose them as LiveData of the same non-null element types. The fragment already checks `list != null` and opens an error dialog on null, so null is an expected value. The types just don't say so. I'm making the repository closures that fill these fields take MutableLiveData<...?>, and because MutableLiveData is invariant, the view model's fields and getters have to change to the nullable element type too. Otherwise the assignments won't type-check. I'm keeping the outer `?` on the getters as it is and only changing the element type. The goal is to fix the declarations, not the null handling.

Observers are the knock-on. The banner observer in the fragment needs an explicit nullable type parameter, and LiveTvViewModel's categoryTv and getCategoryTV need the same change. Any other observer of bingeOriginalCategory or bingeCategoryFromProduct probably needs a look to make sure it handles null and isn't relying on platform typing. A test should post null to each LiveData and check that observers get it, and that the error path runs instead of a crash.